The season search only sends the typed text to the matches endpoint as one free-text query, so it misses a team's season when the words don't line up with it. Users want the search to match the words against teams and show the season's matches of the best-matching word's teams.

Today MatchesViewModel's season search launches a job that calls fetchMatches with the raw text, page 0 and size 200. It writes the items, or an empty list, into the season rows with copy$default, sets the failed flag from result.isFailure, and clears season loading through mask 8191 minus 16, 32 and 64. That is a single free-text query. I am moving the work into a WaitingLoopCoroutine of type 4. It will match the words against the teams and then fetch the season of the best word's teams through a new fetchSeason, which sends ploegen ids and/or a ploeg name.

That coroutine updates UiState by calling the static copy as w01.a, so UiState needs a method a with exactly copy$default's parameters and mask that simply forwards. I keep it as a plain delegate so the mask bit meanings stay in one place. A test should check that a with a given mask equals copy$default with the same arguments. It should also check that the season result ends with season loading false and the failed flag and rows set as before.